In the location sync service, the field that holds the Context used for preferences, Firebase paths, trip lookups, the location client and the foreground notification is named as if it held the application context. It actually holds the service instance itself. The name misleads anyone reading the service, who may assume it outlives the service or is safe to keep anywhere. Please give this field a name that matches what it holds, with no change in behaviour: same notifications, same database writes, same trip handling.

Today `onCreate` assigns `LocationSyncService.this` to a private field called `appContext`. It then passes that field to `LocationServices.getFusedLocationProviderClient`. Later the same field is passed to `AppUtils.getInstance().getActiveTripId` and `clearActiveTrip` inside the database listener. It goes to `AppPrefs.getInstance().setLocationMode` in the location-mode polling and to the `Intent`, `PendingIntent` and `NotificationCompat.Builder` calls in `buildForegroundNotification`. The trip-id and user-id lookups that build the locationData and batteryData reference URLs use it too. Every one of these receives the service, not the application object. The "app" prefix therefore describes something the field never holds.

The cause is only the name. A reader who sees `appContext` will reasonably assume it came from `getApplicationContext()`. That reader might hand it to something long-lived, or might wrongly assume it differs from `this`. I want the name to say plainly that it is the service's own context, so I am renaming the field to `context` and updating every use.

There are two other paths I could take. One is to keep the name and change the assignment to `getApplicationContext()`, so that the name becomes true. That changes behaviour, though. The notification builder, the activity `PendingIntent` and the location client would be created from a different Context. I don't want to risk that in what should be a readability fix. The other path is to drop the field and write `this` everywhere. That fails inside the database listener and the polling `Runnable`, where `this` means the inner object. Those places would need `LocationSyncService.this` spelled out each time. Keeping a field with an honest name is the smallest change that says the right thing.

On edge cases, the field is private, so no other class can refer to it, and the rename stays inside this file. The one thing still to check is shadowing. If any method or inner class in the service already declares a parameter or local called `context`, the bare name would quietly resolve to that one. I need to look through the remaining methods for that before relying on it. The name does not clash with anything inherited from `Service`, because Context access there goes through methods rather than fields. The assignment still happens in `onCreate` before any callback can run, so timing is unchanged. `buildForegroundNotification` already passes `this` to `DeepLinkRouter.resolveIntent`. I am leaving that call alone, since it refers to the same object.

Nothing outside this file needs to change. The uses that must follow the rename are all in this service: the location client, the trip-status listener, the three location-mode branches, the notification builder, and the location and battery upload methods. Missing any one of them would fail to compile, so the compiler covers completeness.

For tests, the aim is to show that nothing observable moved. A test that starts the service, for example under Robolectric, should confirm that the foreground notification is still posted with the "Trip Active" title and the "Tap here fore more info" text. With a stored active trip, location and battery samples should still be written under the locationData and batteryData paths keyed by user id, trip id and timestamp. An "admin_stop" status for the active trip should still clear the stored trip and stop the service.